The home fragment's code carries several leftovers that lint and IDE inspections keep flagging, and they make the code harder to read. A list is created empty and then at once overwritten with the presenter's shared list. A boolean is compared against true. A view lookup is cast to View even though it already returns one. An import is left unused as a result. I want these cleaned up without any change in behaviour, so that the warnings go away and real problems stand out. The same kind of cleanup is wanted in the neighbouring home-module classes.

In the block guarded by todayPushActive, the fragment builds a new ArrayList for todayClassifyList and then immediately replaces it with IndexHomePresenter.todayClassifyList. The empty list is never used, so the allocation is wasted. It also misleads a reader into thinking the local can never be null. The null check in the log line right below shows that it can, because the static field may be null. Declaring the local straight from the presenter field keeps that null handling honest. Once this is done, ArrayList is no longer used anywhere in the file, so its import goes. I still need to confirm that nothing else in the file uses ArrayList before dropping it.

In toggleTodayPop, the else-if branch compares layoutTodayPop.isShown() against true. A plain call reads better and evaluates the same way. In the view-binding method, viewPopClose is cast to View, but findViewById already returns a View, so the cast does nothing. The casts on the other findViewById calls stay in place, since they narrow to concrete widget types.

Related classes get the same treatment. One is a hard-coded base URL in the category fragment, which should use the shared base URL constant. Others are unused locals and allocate-then-overwrite patterns in the view holders, plus bare getMargin_left and getMargin_right calls whose results are thrown away. None of these edits touches control flow in this fragment, so the useful check is a regression one. The push path should still pick page 0 when the list is empty or null, and toggling the pop should still hide it when it is shown. A compile plus a lint pass showing the warnings gone is the main thing to confirm.